The token field in MyHuiGousActivity is named mToke, which reads like a typo and makes the code harder to search and understand. Other screens are already getting clearer parameter and variable names. The field should carry a correct, self-describing name, and behaviour must stay the same.

MyHuiGousActivity keeps the login token in a private field called mToke. onCreate fills it from SharedPreferencesHelper.getInstance(this).getToken(), and the static access$000 helper hands it to the tab pages. The truncated name is the only problem. Someone searching for "token" misses it, and it looks like a mistake. I'm renaming it to mToken, which matches the Javadoc already above it ("Token handed to the tab pages"). The same cleanup elsewhere renames userId to token in LoginActivity and gives the judgeEmpty and huigou parameters meaningful names.

The field is private, so the only things that touch it are the declaration, the assignment in onCreate and access$000. I am leaving access$000 under its current name and signature because callers probably depend on it. Those callers still need a check that they compile unchanged. Nothing else changes in behaviour. A test only needs to confirm that the token saved in SharedPreferencesHelper is still what access$000 returns after onCreate.